The test comments in CustomWebViewTest begin with references such as "Job 22", "Job 23" and "Job 22 (find 12)". These labels point at internal job and finding numbers. Someone reading the suite has nothing to look them up against, so they add noise and will go stale. Each comment should keep its plain description of the behaviour under test and drop the reference. The other test classes should be tidied the same way.

Right now each test in CustomWebViewTest has a one-line comment that starts with a tracking tag and then describes the behaviour. The tests covered are article links opening what they name, the share button offering Twitter, Facebook and mail, the InteractiveForm bridge, and a jump to a tag happening only once. The descriptions are accurate and useful. The "Job N" and "(find N)" prefixes only make sense to someone holding a separate work list, and that list is not part of the code. I'll remove only the prefix and capitalise the first word of what remains. That keeps the behaviour statement exactly as it is. I won't rewrite or expand the comments, because their wording already matches what each test asserts.

The same prefixes appear in HCMHomeActivityTest, HcmDALAdapterTest, VideoPlayActivityTest and WebViewActivityTest, so I'll strip them there in the same pass. A few comments need care. One in WebViewActivityTest reads "Job 19 on x-large screens", so it becomes "On x-large screens". Some comments run onto a second line, and those continuation lines stay as they are. A bare "Find 10:" prefix inside a test body in HcmDALAdapterTest goes too. No test code, names or assertions change, so the tests should behave exactly as before.